Several things on the home and notes screens misbehave. Starting a selection, closing it without doing anything, then selecting and deleting another item also deletes the first one. Moving the last category or note down (or the first one up) corrupts its stored order instead of leaving it alone. After returning from the accessibility settings, the activation switch doesn't show what was chosen there. The "can this move up/down" checks give answers that can't be trusted. All of these should behave as a user expects, and the home tests should pin each of them down.

The home screen has three separate faults, and I want a test for each. In HomeFragment, onLongClick sets multiSelect and selects the pressed row, but it never empties the adapter's selected list. If an action mode is finished without an action, its categories stay in that list. The next long click then starts a "fresh" selection that still carries them, and a delete removes both. The fix is to clear the selected list when a new selection begins. Clearing it when the action mode is destroyed would also work. Clearing at the start is harder to get wrong, because every path into multi-select goes through that branch.

The second fault is in reordering. updateNotesOrd_down reads the neighbour's id and ord before writing. When there is no next note, those lookups give the note ord 0. The guard belongs in the view model: return early when isAllowdown reports 0, and do the same for moving up. The existing isAllowDown and isAllowUp are also broken. They start a Single on io, subscribe, and return the local result straight away, so they almost always answer 0. They should block on the query and log and answer 0 only on failure. The notes versions also need the category, because only a note in the same category counts as a neighbour. HomeViewModel probably needs the same treatment for categories, and I still need to check its guards and DAO queries.

The third fault is the activation switch. Tapping it flips its checked state before ShowMatDialog runs, so the switch shows a state nobody chose. Nothing refreshes it after the settings activity returns. I will undo the tap's toggle inside the click listener. I will also override onActivityResult so that, for request code 1234, it calls setupActivitionSwitch again and reads the real state. I still need to confirm that the settings intent is started from the fragment with that code, so the result actually reaches it. While I am in HomeFragment, setupCategoryList adds a new divider every time the move path reruns setup. I will add it only when itemDecorationCount is 0.

For the delete test, I long-click row 1, finish the action mode, then long-click row 0 and delete. The expected list is still "Quick Replies", "B", "C", so "B" must survive.

The move test needs more care. I add the two categories through the fab and the dialog, wait for each row to appear, and read their ids from the database after dropping the default. I also assert that each new category's ord equals its id. Through ViewModelProviders I check isAllowUp(1) as 0, isAllowDown of A's ord as 1, and isAllowDown of B's ord as 0. After each move I wait until both the stored ords and the adapter's listed ord have caught up. A long click reads the ord from the list, so a stale list would make the next move act on the wrong value. Finally I long-click the last row and move it down. Nothing should change, so there is nothing to wait for. A short sleep followed by an unchanged ord map is the honest check.

For the switch test, I take the settings intent from nextStartedActivityForResult and set ACCESSIBILITY_ENABLED to 0. I then deliver a RESULT_CANCELED result and assert the switch is unchecked. That confirms the state comes from the system settings, not from the tap. The notes tests get the matching stale-selection and last-note cases.